The content-splitting helper in the Formatting class is named as if it returns an index, but it returns the text of one chunk. Callers read as though they get a number back, which is confusing. The scripture formatter also uses cryptic local names like vq and selectedVq, and several dialogs pass around which1/which2/which3, dhm and question_temp. Rename these so the code says what each value holds, with no change in behaviour.

The helper getChunkIndex(content, chunkIndex) takes a chunk number and returns a substring of content, sized by SPLIT_CHUNK_SIZE. The last chunk takes the rest of the content. So the name describes its argument, not its result, and every share flow that calls it reads wrongly. I'll rename it to getChunk and keep the signature and body exactly as they are. In formatScripture, the loop variable vq is really a verse and selectedVq counts selected verses. Renaming them to verse and selectedVerses makes the book/chapter grouping logic easier to follow. The concatenation and the empty-string return when nothing is selected stay untouched.

Since getChunkIndex is public on the companion, every caller has to move to the new name in the same pass. That covers the search, chronos and scripture split listeners, the dictionary, comments, questions and prophecy flows, and the VerseStudyTest assertions. I'll probably search the project for any remaining references. While I'm in those callers, I'll give the lambda parameters meaningful names (formatOption, optionIndex, partIndex) and use _ for the unused dialog parameter. I'll also tidy dhm, question_temp and the misleading url parameter in ReferencesDialog. A deprecated alias isn't worth keeping for an internal helper. The existing test should still pin down that the three chunks have lengths 800, 800 and 100, and that joining them reproduces the original content.